The red-packet dialog drives its open animation through cryptic one-letter calls such as `q()` and `e(...)`, which say nothing about what they do. The Lottie calls should read as real, named operations so the dialog's animation flow is understandable and maintainable.

In TransferRedPacketDialog, `openAnimationView` is made visible and then `q()` is called before the state moves to `RedState.OPENED`. Elsewhere, after `setAnimationFromUrl`, an `Animator.AnimatorListener` is attached through `e(...)`. From how these are used, `q()` starts playback and `e(...)` registers an animator listener. The same pattern shows up across the codebase: `q()` next to `repeatCount`, `e(...)` taking `AnimatorListenerAdapter` objects, and `h()` and `n()` paired as stop and is-animating checks. I'll use `playAnimation()` and `addAnimatorListener(...)`, the names the rest of the Lottie call sites are moving to.

This is a rename only. The listener body (its start/end callbacks that show the result and swap the opened and failed layouts) and the state update should not change. The remaining one-letter calls in other views, such as `h()`, `r()`, `n()`, and the factory's `o(...)`, need the same treatment so that everything compiles against one API. A test should check that opening the packet still starts the animation and reaches `OPENED`, and that the end callback still runs.